The assistant permissions details screen is wired to `EmptyContract2` for its model and view, while it is meant to use the shared `EmptyContract`. Please move the whole screen onto `EmptyContract`: activity, presenter, model, module, presenter factory and the hand-written Dagger component. The screen's behaviour must not change, and the build must still compile and inject correctly.

The component builds a `Provider<EmptyContract2.Model>` with `DoubleCheck.provider`. That provider wraps `builder.module.provideModel(...)`, which takes the model from `AssistantPermissionsDetailsModelFactory`. It then passes this provider, together with `builder.module::getView`, into `AssistantPermissionsDetailsPresenterFactory.create`. Every link in that chain is typed on `EmptyContract2`: the module's view field and its getter, `provideModel`'s return type, the factory's fields and `create` parameters, and the presenter's `BasePresenter` generics and `@Inject` constructor. The model and activity also implement `EmptyContract2` interfaces. Swapping the contract in only one place would break the build, because Java generics will not accept a `Provider<EmptyContract2.Model>` where a `Provider<EmptyContract.Model>` is expected.

So I change the import and every type reference together in all six classes. The component itself only needs its import and the local provider's type changed. The lambda and method references stay as they are. I should check that `EmptyContract` exposes `Model` and `View` with the members these classes rely on. After that, `EmptyContract2` may have no users left, so it is worth a search. A good test is that the activity builds, the presenter is injected with a non-null model and view, and a second `get()` on the model provider returns the same instance.